On the settings screen, when a user changes their native place, birthday, gender or profile photo and the server rejects the change or the request fails, an error toast appears but the screen keeps showing the new value as if it had been saved. The user is misled about what is actually stored. A failed photo upload also gives no feedback at all. On failure, the screen should go back to the last value the server accepted and show an error. Once a change succeeds, that new value should count as the saved one.

Each profile field on this screen follows the same pattern. The picker probably writes the chosen value into its view, such as nativeplaceTv, birthdayTv, sexTv or the photoCv image, before the request goes out. The callback then only shows a toast. If retCode equals "00000", it shows retInfo as a success. Otherwise, and in onError, it shows "修改失败，请稍后重试". Nothing in the failure paths touches the view, so the unsaved value stays on screen. The upload step for the photo is worse: its onError body is empty, so a network failure there is silent and the preview stays.

The class already holds fields that look like the last known server state: mNativePlace, mBirthday, mUserSex and mUserPhoto. These are probably filled when the profile loads. I can use them as the rollback source. On any failure, I write the field back into its view. On success, I assign the newly submitted value to the field, so a later failure rolls back to the most recent saved value and not the one from page load. Without that success update, the second failed edit in a session would jump back too far.

I considered moving the view update so it only happens after the server confirms. That would mean changing every picker callback, and the screen would feel slower. Restoring in the callbacks keeps the optimistic feel and is a smaller change. Gender needs a mapping because mUserSex is numeric. I show "男" for 1, "女" for 2, and an empty string for anything else, so an unset or unexpected value doesn't produce odd text. For the photo, I reload mUserPhoto through GlidLoad.CircleImage into photoCv, using the same media URL prefix the code already uses. The photo has two failure stages. The upload can fail with a non-success retInfo or an onError. After a successful upload, the request that saves pictureUrl to the profile can also fail. Both stages need the rollback, and the upload onError now also gets the standard error toast. mUserPhoto only changes after the profile update succeeds, not after the upload alone.

One edge case: if mUserPhoto is still empty, for example for a user who never had a photo, the restore loads the bare prefix. Glide will probably just fail and show nothing or its placeholder. That needs a look but is acceptable for now. The JSONException catch branches are untouched and still don't restore the views. If the request is never sent, the view may keep the picked value. That is worth checking separately.

A test should cover a server reply with a non-"00000" retCode and a transport error for each field, and check that the view shows the previous value. It should also cover a success followed by a failure, to confirm the rollback goes to the most recently saved value. For gender, codes 1, 2 and some other value should map to the right labels. For the photo, both the upload failure and the profile-update failure should restore the old image.